When free sections are rearranged around a restricted range, a section can end up inside a segment or inside that range. This happens when the chosen offset has been moved past the last element it clashed with, and also when skipping a segment lands it in the restricted range. For example, the range can start exactly where a segment ends. Every placed section should sit clear of both segments and the restricted range. Errors hit while rebuilding the section name table are also silently swallowed and should at least be reported.

The offset search in the rearranging code walks a queue of file writables built by ElfWriter.generateFileWritables. It first drops the section header table and unplaced free sections from the head of the queue. Next it jumps the offset to restrictionEnd if the candidate span touches the restricted range. Then it calls nextNotSegmentOffset and skips queue elements that end before the offset. The loop runs only while the queue is non-empty. Once the offset has been pushed past the last clashing element, the queue can empty and the loop stops, so that new offset is never checked against segments or the range again. A second gap is the order of the checks: the range check runs before nextNotSegmentOffset, so an offset moved past a segment can land back inside the range.

I will make the loop run until the section fits. The head-of-queue poll needs a guard, because the queue may now be empty. After nextNotSegmentOffset I will repeat the range test and continue the outer loop on a hit, so the next pass jumps to restrictionEnd and checks the segments again. Clamping the offset to restrictionEnd on the spot would not work, because that point could itself be inside a segment. The section header table placement in ElfHeader has the same loop shape, so both of its variants need the same treatment.

The empty catch blocks around buildShStrTab and the shstrtab offset fix-up should log at SEVERE through Logger, which probably needs imports. A test should use a simple ELF whose first segment's p_filesz is 0x100, with .shstrtab at 0x100 and a restriction of 0x100 to 0x200. It should assert that .shstrtab moves to 0x200 and that e_shoff is at least 0x200.